The AudioRecorder class is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, str3, z, obj and e2, and the MediaRecorder setup passes bare numbers with a comment explaining what 1 and 0 mean. Anyone implementing AudioRecorderListener cannot tell from the interface what onUploadSuccess's two strings are or what the boolean in onPlaybackChanged means. I want the class to read clearly, with descriptive names and self-explaining recorder settings. Nothing about its behaviour, its public signatures' types or its callers should change.

AudioRecorder records audio with a MediaRecorder, uploads it, and builds a PublishHelperObject for the comment flow. The logic itself works. onHttpRecvOK ignores responses whose tag is not UPLOAD_AUDIO, casts the result to UploadPicResult, and drops it silently unless ret is "0" and there is at least one URL. startRecording creates a temp ".amr" file under an "audio" directory and reports failure through the error listener. send refuses to run unless recordStarted is true. The problem is readability. Almost every parameter and local is a placeholder like str, str2, z or obj, so a reader has to trace each one to learn its role.

The names I pick come from how each value is used. In buildPublishObject, the incoming string goes into the PublishHelperObject slot that carries the local audio path, so I call it attachedLocalAudioPath. The timestamped "request_publish" string is the request id, so it becomes requestId. The string built from the "#我在看直播#" or "#我在看新闻#" text plus title and URL is the Weibo share content, so it becomes contentQqweibo. The long comment-id and forbidden check becomes isForbid. In startRecording, the success flag becomes started, and the second catch variable e2 becomes e. In send, the string is what ends up in this.sourceTag, so the parameter takes that name too. In the HTTP callbacks, str is an error message and obj is the result.

For the listener interfaces I rename parameters only: onError(String message), onPlaybackChanged(boolean playing), onUploadError(..., String message) and onUploadSuccess(String localPath, String result). I am inferring the meaning of onUploadSuccess's first argument from its name and the recorder's role. I still need to check the call site in onHttpRecvOK, past the early returns, to confirm the order is local path first and then the uploaded result. If the order turns out to be different, the names must follow the actual order. Java parameter names are not part of the method signature, so implementers elsewhere compile unchanged, though their own parameter names may still read badly.

For the recorder setup I replace the literals with MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT. The existing comment already says these are 1 and 0. Since these are compile-time constants with those same values, the bytes passed to the recorder do not change. The comment becomes redundant and goes away. I considered moving to explicit AMR constants to match the ".amr" suffix, but that would change what gets recorded. That is a behaviour decision and does not belong in a readability pass.

Some things look odd and I leave them alone on purpose. The item and item2 aliases, the repeated this.item null checks, and the very long constructor call stay as they are, because restructuring them risks reordering the positional arguments of PublishHelperObject. I also take care that renaming send's parameter to sourceTag does not shadow the field wrongly. The assignment already writes this.sourceTag explicitly, so it is unambiguous.

No behaviour changes, so the checks are compilation plus the existing behaviour staying put. A test should confirm that startRecording still configures MIC, DEFAULT format and DEFAULT encoder. It should confirm that send stays a no-op when recording has not started. It should confirm that buildPublishObject still places the audio path, the share content and the forbid flag in the same constructor positions. It should also confirm that non-UPLOAD_AUDIO responses are still ignored.